Entity creation through the world's loader needs an explicit downcast at every call site, such as (EntranceDisplay), (Boss) and (HeroSpawner) in Entrance.init. The casts add noise and redundant-cast warnings. Call sites should read cleanly, with the expected type taken from the assignment and behaviour unchanged.

Right now Entrance.init casts each result of world.getLoader().create(...) to EntranceDisplay, Boss and HeroSpawner. It creates the display first, then the boss, which it teleports to this entrance, then the spawner, and adds each one to world.getEntities(). HeroSpawner, BuildMenu and other callers do the same. Dropping these casts only compiles if create lets the target type be inferred, so the loader's signature probably needs to become generic. I need to check that before touching the call sites. I'm doing the same sweep over other casts that add nothing, like the float casts on Math.round results in Entity and the int casts on p.x in RoomCursor. I'm keeping each call site as it is rather than adding typed factory methods per entity.

For boss, the assignment sits inside add(...). Inference still comes from boss's declared type there, so the inserted check stays at that assignment. If a loader name maps to the wrong class, the ClassCastException still happens at the call site. It does not move somewhere later. A test should create an Entrance, run init, and confirm three things: display, boss and spawner are in the entity list in that order, the boss ends up at the entrance, and heroSpawner is set.